The shared callback types, BaseCallback and ISimpleCallback, are now interfaces rather than open classes, so every anonymous callback still written as if it calls a superclass constructor stops compiling. The shop screen's cart loading, cart count and location-then-shop-info flow have to build again against them, with the same runtime behaviour.

ShopMainActivity builds three anonymous callbacks by calling a supertype constructor: two `BaseCallback<CartEntity>()` passed to `mGoCarModel.getMyCart` in `upload()` and `getCartCount()`, and one `ISimpleCallback<LocationResult>()` passed to `gdMapHelper.start`. With both types now interfaces, Kotlin rejects that constructor call. The fix is to implement the interface directly: drop the parentheses and keep every override body as it is. The cart filtering by shop_id, the progress handling, and calling `queryShopInfo()` from the location result all stay the same. The same edit goes to each `BaseCallback` object across the app, the product-detail, address, search and withdrawal screens included.

The one risk is the methods these objects don't override. If the interface gives no default for one of them, such as `onError`, the object won't compile until I add it, so that still needs a look. The check is a clean build, then confirming that the cart badge and shop info still load once the location arrives.